Several lookup and storage methods in LauncherSqlManager that deal with pretend-app records and dual-app shortcut titles take a parameter spelled "pckageName". The typo shows up in IDE hints and generated docs, and it makes the methods look careless next to the rest of the class. It also makes text searches for "packageName" miss these methods. Please correct the spelling throughout these methods so the parameter reads as intended. Behavior, method names and signatures as seen by callers must stay exactly the same, and database queries and stored data must not be affected in any way.

Five public methods on LauncherSqlManager carry a misspelled parameter, pckageName: queryPretendApp, queryPretendAppByUser, saveShortcut, queryShortcutTitle and deleteShortcut. In each one the value is used in a few fixed ways. It goes into a selectionArgs array paired with the "package=?" selection, or with "package=? and user_id=?" when the method also takes a user id. The shortcut methods also pass it to TextUtils.isEmpty as an early-return guard. saveShortcut additionally puts it into ContentValues under the "package" key when it inserts a new row. Nothing about the logic is wrong. The only problem is the name.

A parameter name in Java is local to its method. It is not part of the signature for overload resolution and does not affect binary compatibility, so callers elsewhere in the project need no edits. They pass positional arguments, and renaming does not change that. The only outside exposure is through tooling that reads parameter names, such as IDE hints, javadoc and reflection with parameter metadata. Those are the places where the typo leaks, and they are the reason to fix it.

I do this as a plain rename inside each method body and change nothing else. I considered tidying related things at the same time, such as the missing spaces after commas in the parameter lists, the inconsistent userid versus userId naming, or the cursor handling. I leave those alone so the change stays trivially reviewable as behavior-neutral. The string literals "package", "shortcuts" and the selection clauses are column and table names in the database and content provider, not Java identifiers, so they must stay exactly as they are. Touching them would break queries against existing data.

One edge to watch is shadowing. If the class had a field called packageName, renaming the parameter would make that field unreachable by its simple name inside these methods. I need to check the class for such a field. If one exists and any of these method bodies refers to it, I have to qualify the reference with this or pick a different name. Otherwise the rename is a pure textual substitution. I also need to replace every occurrence in each method, including the third use inside saveShortcut's insert branch. Compilation would catch any I miss, because the old name would no longer resolve.

No other file needs to change. A project-wide search for "pckageName" afterwards is a cheap way to confirm whether the same typo appears in callers or sibling classes. Any that turn up can be handled separately rather than widening this change.

For testing, the existing behavior should be pinned. queryShortcutTitle should return null for an empty package and for a package/user pair with no row. After saveShortcut, it should return the saved title. Saving twice for the same pair should update rather than duplicate the row. deleteShortcut should remove the row. The pretend-app queries should still return the record for a matching package and user. If those pass unchanged, the rename is confirmed neutral.